LotteCommonViewModel, like several other view models that share the common network setup, still has its second network dependency typed as the older MainBffRequestService, even though that service is being swapped out for VelriToApi across the app. As long as the injector for this view model asks for the old type, its dependency wiring disagrees with the view models that have already switched. The injection code should supply a VelriToApi everywhere it supplied MainBffRequestService before, and the view model should keep getting the same three services in the same order.

Today the members injector for LotteCommonViewModel imports MainBffRequestService and holds it as a Provider in the field mainBffRequestServiceProvider. The constructor and the static create method take that provider as their ninth argument, between the MainRequestService and LottePlusService providers. The static injectInitNetworkInjector passes the three services straight on to instance.initNetworkInjector. So the type shows up in five places: the import, the field, the two provider parameter lists, and the plain parameter of injectInitNetworkInjector. Other view models such as AppSettingViewModel and VelriToViewModel are moving to app.network.api.VelriToApi in their injectors and factories, and this class has to move with them or the dependency graph will not line up.

I am changing only the type and leaving the names alone. mainBffRequestServiceProvider and the mainBffRequestService parameter stay as they are, which is what the sibling injectors do too. Renaming them is tempting, since "Bff" no longer fits the type. But that would spread the change into every caller, and the names have no effect on how Dagger wires things. Argument order stays exactly the same, so the calls that pass these providers along positionally keep working.

Other things must move in step. LotteCommonViewModel.initNetworkInjector needs to accept VelriToApi in its second position, and any field it stores the service in probably needs the new type as well. That may break code inside the view model that calls methods existing only on MainBffRequestService, so I need to check it. A matching LotteCommonViewModel factory, if there is one, and the module that provides VelriToApi also need a look. A test should build the injector with a stub VelriToApi provider and check that initNetworkInjector gets that same instance second, between the MainRequestService and LottePlusService instances.